In the video picker, tapping the camera entry to record a new clip does not reliably bring that clip into the trimmer. The camera app should be given a content-provider location to write the recording to, and after a successful capture the picker should open the trimmer with the recorded file and its real length, just as it already does for a clip picked from the list. Users who record on the spot currently cannot trim what they just shot.

Picking an existing clip already opens VideoTrimmerActivity with a Video whose path matches the file and whose getWidth holds the clip length, about 6000 ms for the test clip. The name getWidth for the length is unclear, but it is what the existing test checks, so I keep it. The camera path from ln_call_camera is what breaks. Many camera apps return a null data intent when given EXTRA_OUTPUT, and a plain file URI is refused on recent Android. So the handler probably gets nothing usable back and never builds a proper Video. The fix is to create the target file before sending ACTION_VIDEO_CAPTURE, hand the camera a FileProvider URI under the app's provider authority, and keep the file path on the activity. On RESULT_OK I ignore the result intent, build the Video from that stored path, read its duration the same way the list does, and start the trimmer.

The test drives exactly this: it checks the capture action and the provider authority, copies the sample clip to the stored path as if the camera wrote it, delivers RESULT_OK with a null intent, idles for async work, and asserts the path and the roughly 6000 ms length. Reading the duration may need to happen off the main thread, which is why the idle is there. The provider authority and its paths probably need to be declared in the manifest and its XML. I also need to check what happens when the user cancels and to the stored path if the activity is recreated.